The company search screen misbehaves in several places. The hot strip at the top shows or hides based on the wrong list, so it can appear empty or vanish when it has items. In the filter popup, selecting a tag and then deselecting it before confirming leaves it stuck in the pending selection. After a refresh, stale pending selections carry over. Picking an address can crash when the city list for the chosen province is empty or not loaded yet. All four should behave correctly so that filtering and searching stay reliable.

On the first page, the response handler decides whether `hotLayout` is visible from `list1.size()`. The strip is filled from `beans`, though, so its visibility should follow `beans`. That fix only swaps the list being counted. The address picker's `onOptionsSelect` indexes `options2Items.get(options1).get(option2)` with no checks. An out-of-range province index, or an empty city row, throws. I'll return early when `options1` is not below `options2Items.size()` or `option2` is not below the inner list's size. Nothing changes in that case: the text and `cityId` stay as they were.

The popup toggle is the real bug. Today, when `data.isSelect` is true, the handler searches `mHCanDelAdapter.getList()` for a bean with the same id and removes that bean from `unSureList`. A bean that was selected in this popup session and then deselected is not in the tag adapter yet. So nothing is removed and it stays pending. Even when an id match is found, removing a different instance may not remove the entry that is actually in `unSureList`. I'll treat `unSureList` as a list of pending toggles instead. If the bean is already there, this toggle undoes the earlier one, so I remove it. Otherwise I stamp it with `beanType` and add it. Either way the flag still flips. This means deselecting a confirmed tag now adds it as a pending change. Whatever applies `unSureList` on confirm probably needs a look to make sure it reads entries as toggles and not only as additions.

With toggle semantics, `getRefreshListRequest` can't leave `unSureList` filled. `getAllSelect` currently repopulates it from the flags, and the next toggle would then remove a bean that was never pending. I'll keep calling `getAllSelect` for `jobIds` and `salaryIds`, then clear `unSureList`. Tests should cover a select-then-deselect leaving the pending list empty, and a refresh followed by a toggle producing exactly one pending entry. They should also check that the strip is visible exactly when `beans` is non-empty, and that the picker is a no-op with an empty city row.